In ScooterViewModel, the device type strings "HW_v1_2021", "LEN_v1_2019" and "LEN_v2_2019" are typed out by hand in several branches of the model-number mapping and in the default for deviceType. One typo would quietly produce a wrong device type that nothing catches. Each device type string should be defined once and shared, so the values stay consistent wherever they are used.

Today the setter that reacts to a model number assigns modelName, deviceType and hwVersion together. Paul gets "HW_v1_2021". Kalle V2 and Emma V2 both get "LEN_v2_2019". Kalle V1 gets "LEN_v1_2019". The fallback branch uses "HW_v1_2021" again. The property default for deviceType separately repeats "LEN_v2_2019". That is six literals for three distinct values, and nothing ties them together. I want named constants on the shared Constants object so the compiler catches a misspelled name. I could use an enum instead, but other code probably reads deviceType as a plain String, so I keep the type and the exact values.

The constants in Constants need to hold exactly these strings, and I still need to check whether other files compare against the same literals and should switch over too. The fallback keeps the HW v1 value, and the default stays LEN v2. That mismatch is odd, but it is existing behaviour and I am not changing it here. A test should feed each model number, plus an unknown one, into the setter and assert the resulting deviceType strings. It should also check the initial default before any model number is set.